The fence list screen still calls the fence and notification DAOs by their old generic method names, such as getFences, getCount and insertAll. The DAOs are being renamed to descriptive names that say what each call finds, counts or inserts. The fence list should compile and behave exactly as before against the renamed DAO methods.

The fence list presenter reaches FenceDatabase in three places. It collects the child's fences with fenceListDao().getFences, and it collects the stored notification count with fenceNotificationDao().getCount, both via collectLatest. When seeding data it calls deleteAll and then insertAll on the fence list DAO. The DAOs are moving to intent-revealing names across the project. The notification presenter is already moving to findNotificationsByChild, insertNotifications and deleteNotificationsByChild, so this presenter has to follow or it stops compiling.

I am keeping the change to the call sites: findFencesByChild, countNotificationsByChild and insertFences. I am not adding old-name aliases to the DAOs, because two names for the same query would drift apart. The arguments stay the same, including the nullable model?.childId passed to the count query. deleteAll keeps its name. I still need to check that the DAO definitions declare these exact names with the same return types (Flow of a list, Flow of Int). A test should confirm the list and the notification icon still update from the same queries.